The print-preview screen (PreviewActivity) no longer builds against the rest of the app. Its nullability annotation comes from an unclear `android.support.annotation.ag` import. Two methods are marked as overrides of something the base class or contract apparently no longer declares. It also calls a success-page launcher and a toast helper under names that seem to have changed. It should compile cleanly again, matching PrintPayActivity, with the same pay flow: success opens the pay-success page and closes the preview, and failure shows "支付失败", resets the saved order state and goes back.

Today PreviewActivity imports `android.support.annotation.ag` and uses `@ag` on `onCreate` and `onPayError`. It marks `attachPresenter` and `initData` with `@Override`, and in its pay-result handling it calls `PaySuccessActivity.launch` and `ToastUtils.showTip`. The sibling PrintPayActivity needs the same fixes, and the new PayActivity and PrintSubmitActivity already use `android.support.annotation.Nullable`. So the standard `Nullable` annotation is the one to settle on. The `@Override` markers on `attachPresenter` and `initData` probably fail because BaseActivity and the view contract no longer declare those methods; this still needs a look against the current BaseActivity. Dropping the annotation lets both stay as plain methods with unchanged bodies. I prefer that to adding declarations back to a shared base class that other screens would then have to satisfy. The presenter wiring comment in `onCreate` should now say that the `PreviewPresenter` constructor calls `setPresenter` rather than `attachPresenter`.

For the pay result, I switch to `PaySuccessActivity.start(PreviewActivity.this, data)` and `ToastUtils.showToast2("支付失败", true)`. I am assuming from the related screens that these are the current names with the same arguments; the exact signatures still need confirming in those classes. Everything around the calls stays as it is. Success still sets `paySucceeded`, logs "zm_preview_pay_success" and calls `finish()`. Failure still logs "zm_preview_pay_failed", saves order state "0" and calls `goBack()`.

A test should pin down three things. The build must succeed. A successful payment must start the success page with the order and finish the preview. A failed payment must show the toast, store "0" for `data.getId()` and return.